In the album save handler of NativeBridge, the list named `messages` holds message ids, not message objects. Inside the same loop a JSONObject called `message` is loaded, so the name misleads readers. Rename it so the code says what it carries, with no change in behaviour.

The album case reads an array of ids and rejects it with a SecurityException when it is empty or longer than 100. For each entry it takes the id with getString, fetches the matching JSONObject from the transfer history and runs FileCrypto.validate on its "file" object. Only after every entry passes does it post saveAlbum to the UI thread. The list it builds is called `messages` but gets only the messageId strings, while the loop's `message` variable is the full JSONObject. A reader could easily think saveAlbum receives message objects. I'm renaming the list to `messageIds` so it matches the per-item `messageId` variable.

I'm not changing the type or handing objects to saveAlbum. That would alter what the UI side receives and would need a look at saveAlbum itself. The rename touches the declaration, the add call and the lambda capture. The captured variable is still effectively final, so the lambda still compiles. The same naming cleanup is happening in MissedCalls. Behaviour is unchanged, so existing tests of the all-or-nothing validation, including the 1 to 100 bound, should pass unchanged.